The hold-to-record voice gesture in the IM chat screen is private to its file, so the rest of the chat code cannot construct it. Its error-state type also does not match the shared chat error state, which carries a nullable message. Make the gesture usable from the rest of the chat module and have it accept the shared error state.

Right now IMChatPressRecordGesture is a private class. It launches the record-audio permission request, starts recording on press, and sends the clip on release or discards it if the press is cancelled or fails. Because it is private, nothing outside its file can create it, and the chat screen pieces are being split into internal helper classes that need it. Its errorMessageState is MutableState<Pair<Int, String>?>. The error state the screen probably shares holds a Pair<Int, String?>, because failure callbacks may hand back a null message. Passing that shared state in would not compile.

I'll make the class internal rather than public so it stays inside the module. That matches IMChatMessageItem and the other IMChat* action classes. I'll change the error field to Pair<Int, String?>? instead of adding a conversion layer. Every place inside the gesture that writes a code/message pair still needs a look, and so does whatever reads the state and assumes a non-null string. A test should confirm that a failed recording puts its code in the error state even when the message is null.